The vintage log adapter builds its database lookups with query types and methods whose names are unclear (s00.i_2, s00.k_2, and calls such as a.a, k and q). Nobody can tell what these lookups do without tracing other code, which makes the adapter risky to maintain. Several other places that run the same kinds of user-vintage and cellar lookups are moving to the named greenDAO query types. This adapter should follow, so that both of its lookups read plainly as "filter, limit, fetch one" and behave exactly as before.

The adapter runs two lookups. The first builds a query on the user vintage DAO. It combines a Cellar_count condition built with b(0), a User_id condition from a_2.n, and a Vintage_id match on the vintage's id. It hands them to a.a on the builder, calls k(1) and then q(), and casts the result to UserVintage. If a cellared vintage is found, the second lookup builds a cellar query filtered on Local_cellar_id, again through a.a, and passes it to the a_2.h helper with " DESC", Created_at and 1 to get the latest UserCellar entry. The builder is typed s00.i_2 and the conditions s00.k_2. From how they are used, these are a query builder and a where condition, but those names say nothing.

I want to type these as org.greenrobot.greendao.query.QueryBuilder and WhereCondition, and call where, limit and unique in place of a.a, k and q. That matches what the sibling code is changing to: the transactions activity, the user-vintage queries, the async action task and the offline labels worker. Because the call order stays the same (filter, then limit 1, then fetch a single row), the results should not change. A null result still means "not cellared". The property helpers (b, a, a_2.n) and the a_2.h ordering helper I leave alone. Renaming those is a separate job, and they build the same conditions either way.

What needs a look is whether a_2.h accepts a QueryBuilder argument once the local type changes. Its parameter type has to line up, or the build fails. A test should check that a vintage with a positive cellar count for the current user gives the bottle-count text and the newest cellar entry by Created_at. It should also check that a vintage with no matching row still takes the not-cellared path.